CallbackAdapter cannot be used as a LiveData observer. It implements a lifecycle interface under an unclear name, z_2, whose callback method is a(Object), so code that expects the standard androidx.lifecycle Observer with onChanged does not accept it. It should be a real Observer, so a value change reaches the wrapped ValueCallback through the usual observation path.

Today CallbackAdapter imports androidx.lifecycle.z_2 and lists z_2 among its interfaces. Its override a(Object obj) casts target to ValueCallback, null-checks it with KotlinUtils.checkNotNull under the label "$tmp0", and passes the value on. That method name also clashes with other single-letter methods the class implements. I plan to import androidx.lifecycle.Observer, implement it in place of z_2, and rename the override to onChanged(Object). The body stays as it is. Observer is raw, which is probably fine since the body already casts.

The class also implements ObservableValue.ValueListener, which declares onChanged(Object value). With the rename, one method satisfies both interfaces. The body casts target to ValueCallback whatever the kind, so I need to check that ValueListener callers only use adapters whose target is a ValueCallback. Any callers of a(Object) on CallbackAdapter must move to onChanged, and that still needs a search. A test should show that an adapter whose target is a ValueCallback, registered as an Observer, receives the value, and that a null callback fails the checkNotNull check.